The UI tests lean on each other for shared helpers. GameSignInTest, PhoneCodeLoginTest and OneKeyLoginTest record listener callbacks with a nested class borrowed from SignInCoreTest. PhoneCodeLoginTest also looks up views through a static method on GameSignInTest. So one test class quietly depends on another's internals, and a new find-password test would have to do the same. Both helpers should live in the shared test-host support, where any test can use them. That way the test classes stand alone, and the coming find-password screens can be tested without another cross-test import.

Today GameSignInTest has a package-level static view(Activity, String) that resolves a view by its SDK id name. It does this through ResourceProxy.getResource and findViewById. PhoneCodeLoginTest calls it as GameSignInTest.view. The listener that records "result:data" strings in a bounded BlockingQueue is a nested class, RecordingListener, inside SignInCoreTest. GameSignInTest, PhoneCodeLoginTest and OneKeyLoginTest all build it from there, and SignInCoreTest uses it as well. Neither helper really belongs to the class that holds it. I'm about to add a find-password test that needs both helpers, and it sits in com.lenovo.lsf.lenovoid.ui. That is probably a different package from SignInCoreTest, so the nested class's package-private members wouldn't even be reachable from it.

TestHost is already the shared place for "what the host gives the SDK in the tests", and it already holds waitFor. I'll move both helpers there as public statics. The view lookup keeps the same body. The recorder becomes a public static nested class, Listener. Its answers field and take() become public so tests in other packages can call poll and take. I could have made RecordingListener public where it is, but the tests would still import from a sibling test class. Only TestHost removes that coupling.

Behaviour has to stay exactly as it was. The queue capacity stays at 10, take() still polls for 10 seconds and gives null on timeout, and the string format stays "result:data". That matters because GameSignInTest checks for a prefix like "true:ST-". SignInCoreTest checks for a literal "false:" after CloudAuth init. TestHost needs imports for View, ResourceProxy, ArrayBlockingQueue, BlockingQueue and TimeUnit. SignInCoreTest loses the nested class, and its queue and TimeUnit imports probably become unused, which still needs a look. Every call site in GameSignInTest, PhoneCodeLoginTest, OneKeyLoginTest and SignInCoreTest switches to the TestHost names.

No new assertions are needed for the move. The existing sign-in, phone-code and one-key tests should pass unchanged against the relocated helpers. The new FindPasswordTest is the first real consumer. It types into et_login_account, clicks tv_find_password and walks through the confirm screen, so it checks that the public view lookup and Listener work from the ui package.